TimeUtil's millisecond-to-nanosecond conversion is called under several different names across the app, and none of them says which way it converts. TelephonyUtils uses one name, and other classes use others. That makes code that compares against System.nanoTime hard to read and easy to get wrong. We want one clearly named conversion used everywhere, including in TelephonyUtils, with unchanged timing behaviour.

TelephonyUtils builds ONE_DAY_MS, TWO_WEEKS_MS and TEN_MINUTES_MS in its static block, and the six-hour cacheExpiry in the carrier lookup, by passing millisecond counts through TimeUtil.fromMillis. The results are added to or compared with System.nanoTime, so they are nanoseconds. Elsewhere the same conversion appears as timeScale, toNanos, rice and adjustMillis. Those names don't say the direction, and "fromMillis" reads as if it could return anything. I'm putting every caller on a single TimeUtil.millisToNanos, with nanosToMillis for the reverse case, and leaving no aliases behind. Then the call site itself documents the units.

Here the call sites and the javadoc that names the helper need updating. The arithmetic stays the same, so the constants and the expiry should come out with the same values as before. The _MS suffix on the constants is misleading, because they hold nanoseconds. Renaming them would touch their callers, so I'm leaving the names alone for now. Other callers in files I haven't opened still need a look so that none keeps an old name. A test should confirm that the six-hour expiry and the day, two-week and ten-minute constants match their millisecond inputs converted into System.nanoTime units, probably a factor of one million.